ItemAdapter5's toJson declares the adapter for the "icon" and "darkIcon" fields as NullableJsonAdapter, a type the file never imports and that does not match the Apollo API it uses. The file should compile and keep serializing both nullable string fields exactly as it does today.

In toJson, the writer gets the "id" field through Adapters.IntAdapter. It then holds Adapters.NullableStringAdapter in a local variable typed NullableJsonAdapter and reuses that one variable for both "icon" and "darkIcon". No import in the file brings in NullableJsonAdapter, so the declaration probably does not resolve. The fix is to type the local as NullableAdapter and import it from com.apollographql.apollo3.api, alongside Adapter and Adapters. I still need to confirm that is the type Adapters.NullableStringAdapter actually exposes.

I prefer this over typing the local as the plain Adapter interface because it keeps the nullable intent visible. Nothing else in the method needs to change: field names, call order and the shared variable all stay the same. The related serializer file has the same kind of unresolved type names, Decoder3 and Encoder3, which are being replaced with the kotlinx.serialization Decoder and Encoder. A test should serialize an item with a null icon and a non-null darkIcon, and check that both names are written with the right values.